The AutoSync manager class is cluttered with casts that do nothing: literal booleans wrapped as (boolean)(true) or (boolean)(false) before being passed to setValeur, and a table id cast to WDObjet just to call getString on it. They make the sync start/stop logic, the writing bracket and the "table not found" paths harder to read and review, and they draw redundant-cast warnings. I want these expressions written plainly, the same way the other classes are being tidied, with no change to what the sync code does at run time.

Today the manager sets its flags with expressions like mWD_m_bSyncInProgress.setValeur((boolean)(true)), pWD_p_bWriting.setValeur((boolean)(true)) and lbOk.setValeur((boolean)(false)). The literal is already a boolean, so the cast picks no different overload and changes nothing; it is only noise. The same goes for ((WDObjet) vWD_pnTableId).getString() in the two "Table non trouvée pour l'id %1" log calls: vWD_pnTableId is reassigned from WDParametre.traiterParametre just above, and that result is used as a WDObjet elsewhere, so the cast adds nothing. I still want to confirm the declared type of vWD_pnTableId in both methods before dropping it, because if it were declared narrower the cast would still be harmless but the plain call has to compile.

The reason to do this now is consistency and readability. The same cleanup is going through the toast manager, the site and test classes, the gap-object class, the query description and the visit form, where casts to WDObjet, WDChaineU and String on values that already have those types are being stripped. Leaving this class untouched would keep the warnings and make it the odd one out. The places involved are also the parts of the sync flow that people read most: the in-progress guard, the bracket that raises p_bWriting only around fWD_bSyncFinalize, and the lbOk results returned by the two table-level methods.

I keep the edit strictly to casts. The flag ordering, the AND of fWD_bSyncFinalize with lbPreviousOk, the points where m_bSyncInProgress is cleared on the normal path and in the catch block, and the return of lbOk stay as they are. I am not tempted to fold the repeated checkType(GWDCcl_Rt_Db_AutoSync_RootClass.class) calls into a local, or to use a different setter, even though the code invites it; that would be a behaviour-adjacent refactor and belongs in a separate change. The message text and its French wording stay exactly as they are, including the placeholder %1 and the String array passed to chaineConstruit.

The edge cases are about overload resolution and null handling. setValeur on these boolean holders clearly accepts a plain boolean, since other files already call setValeur(true) and setValeur(false) directly, so removing the cast keeps the same method. For the table id, a cast to WDObjet would not guard against null anyway, so dropping it cannot change what happens when the id is missing; getString is reached only in the branch where the table lookup failed, and that stays the same. Nothing here touches the catch path that resets the in-progress flag, so a failing sync still does not block later ones.

Beyond this class, nothing else has to change for it to compile, as long as the field and local types are what the surrounding code implies. I will rebuild the project to make sure no overload becomes ambiguous and that the redundant-cast warnings in this file are gone.

As for tests, what matters is that behaviour is pinned, not the syntax. A test should show that starting a sync sets the in-progress flag and that it is cleared both after a normal run and after an exception, that p_bWriting is true only while finalize runs, and that the two table methods return false and log the "Table non trouvée" message containing the id when the id is unknown, return false when a sync is in progress, and return true otherwise.